When I open the caption tool or the special-effect tool in the video editor, in portrait or landscape, the panel's word strip stays empty. The preview keeps its old state instead of being prepared again without the words the panel is about to edit. The strip only fills after some later action prepares the preview and returns it to the start. Today the tests have to do that step by hand after clicking the button. Opening either tool should on its own give a ready preview at the start and a filled strip.

In the click handling of VideoEditActivity there are four places that open a word panel: the caption button and the special-effect button, each with a portrait and a landscape version. Each one hides the fragment container or the play state view, calls subtitleEditor.show with the edit container, or effectPanel.show2, with directExport, then sets the title where there is one and clears inMainPanel and animateSwitch. None of them prepares the preview again. The panels fill their strip when the preview is prepared, so after opening a panel nothing fills it. SubtitleEditorTest and SpecialEffectPanelTest get around this by calling activity.reloadPlayback(false) and activity.seekTo(0) themselves right after performClick, and I am removing those calls from both tests.

The fix is to make that same pair of calls in each of the four places, right after the panel's show call. Calling after show means the panel is already attached and listening when the preview becomes prepared. I keep the calls in the branches and do not move them into a shared helper or into the panels' show methods. The four branches already repeat their setup inline. Also, reloadPlayback and seekTo belong to the activity, and putting them inside the panels would hide a playback side effect behind a UI call. The false argument to reloadPlayback is probably what leaves out the panel's own words. I should check that reloadPlayback does not also reset inMainPanel or the title, which are set after it in some branches.

After the change, both tests only perform the click and then wait for the strip and the style grid to fill. That checks that opening a panel alone is enough. The landscape buttons have no test, so a check that the strip fills after clicking the landscape buttons would be a useful addition.